The static factory methods across our fragments give their local instance variables abbreviations that don't match the class. EditPostParallaxFragment uses "wpf", "wphf" and "wpcf", and other factories use "scf", "smf" or "pdnanphf". These look copied from elsewhere and mislead readers. Each local should be an abbreviation of its own class name, used the same way everywhere, without changing behaviour.

In EditPostParallaxFragment.newInstance, the fragment comes from DependencyInjectorHelper.inject and is held in "wpf". It gets a header fragment named "wphf" and a content fragment named "wpcf", is configured with header height 45, acceleration 0.5f, hide percent 0 and no fixed header, and is then returned. None of those names match the Edit/Post/Parallax classes. The other factories have the same fault, for example "scf" inside SelectVenueFragment. The convention I'll apply is the initials of the class name: eppf, epphf and eppcf. EditPostParallaxContentFragment's own factory gets eppcf as well, so the same class reads the same wherever it appears.

This is only a rename of locals inside method bodies. The call order, the arguments and the header settings all stay the same, so no public API or caller is affected. The one risk is missing an occurrence, which the compiler would catch as an undefined name, or creating a clash with another local, which none of these methods has. Existing tests of the fragments' setup are enough; the compiler and a simple build will confirm that nothing was left half-renamed. No new test is needed.